The public field `maxChars` on `TextWrapper` has a misleading name. It sets how many wrapped lines the buffer holds: 15 normally, 150 in large mode. It has nothing to do with characters. Readers and tests reading it get the wrong idea. The name should say what the value actually limits.

In `TextWrapper`, `maxChars` starts at 15, and `setLargeMode` switches it to 150 or back to 15. Both `setText` and `wrapText` use it only as the length of the `lines` array, when `lines` is still null. So the value is a count of line slots, not a character limit. The name invites someone to treat it as a per-line width, which it never is. I rename it to `lineCapacity` and keep the values, the lazy allocation, and the field's public visibility exactly as they are, so behaviour does not change.

The field is public, so every outside reference has to follow the rename. The engine test that checks a second wrapper keeps the normal limit of 15 needs to read `lineCapacity`. Any other callers elsewhere probably need a search too. That test should keep pinning that the non-large wrapper still reports 15 while a large-mode wrapper pages its text.